Application code reaches the Spring context in two ways. Some code goes through the standalone AppSpringContext holder. Other code goes through PAMApplicationInitializer, which already receives the context as an ApplicationContextAware bean. Shared classes such as PAMSpringBeanLocator, the JES and information-service executors, and FetchUserAttributesCommand still depend on AppSpringContext. Some of those classes also lean on DC-module utilities.

I want one place that owns the application context, with every bean lookup going through it. That way the common layer stops depending on the old holder, and startup has a single, predictable source for the context. Bean names and returned types must not change.

PAMSpringBeanLocator is a set of static accessors. Each one calls AppSpringContext.getApplicationContext().getBean with a fixed bean name and casts the result to the expected type. The names include "apaBeanPFSProperties", "cacheHolder", "commandQueueManager", "sas_gemfire_cache" and "swaConfigurationService". PAMApplicationInitializer already implements ApplicationContextAware and holds the context it is given. Even so, inside its own startup block it fetches cacheHolder through AppSpringContext rather than its own context. That shows the split: two holders of the same context, with callers picking one more or less at random.

The fix is to make the initializer the single owner of the context. Every lookup then asks it through a static getApplicationContext. AppSpringContext could stay and delegate instead, but that keeps two names for one thing, and the class would linger as an import everywhere. The initializer is already wired as the context-aware bean and already does the startup work that uses these beans, so it is the natural home. In this locator class the work is mechanical. I swap the import and replace the receiver in all twenty-odd accessors. Bean names, casts and method signatures stay exactly as they are, so no caller of the locator notices anything.

The same swap is needed in the other places that import AppSpringContext. These include InfoServiceExecutorBase, JESExecutor, FetchUserAttributesCommand and the initializer's own cacheHolder line. I will search the project for any remaining references before deciding whether AppSpringContext can go. While I am in the executors, I will also drop their DC-module imports. DCConst.EL becomes PAMConst.EL. The time formatting moves to MFGCTimeUtil.displayTimeStandard. The SAS code and task-status labels come from MFGCI18NUtil, and DCUtil.isEmpty becomes StringUtils.isEmpty. I need to confirm that each replacement behaves the same. In particular, StringUtils.isEmpty must treat null and the empty string as DCUtil.isEmpty did. The label and format strings must also match, because they end up in command logs.

The main edge case is timing. The static accessor is only usable after Spring has called setApplicationContext on the initializer. A locator call made earlier will probably fail on a null context. I expect the old holder had the same constraint. Still, I should check that no bean calls the locator from a constructor or initializer that can run before PAMApplicationInitializer is set up. Bean definition order could matter now in a way it did not if AppSpringContext was registered earlier. Inside the initializer itself the order is fine, because the cacheHolder lookup runs after the context has been handed over.

I also need to make sure the initializer's static field and its instance usage line up. The static getter has to return the same context that setApplicationContext receives. Otherwise the startup code using the instance field and the locator using the static could diverge. Any test or tool code that set up AppSpringContext by hand to stub beans will need to set up the initializer instead.

For tests, I want one that sets a mock ApplicationContext on PAMApplicationInitializer and calls a sample of locator methods. It should assert that each method asks for the expected bean name and returns the stubbed object with the right type. A second check should cover the executor log formatting. The timing block should still start with two line ends and render run times the same way under the new utilities. Finally, a compile-level check that nothing imports AppSpringContext would protect the consolidation.